The play controller formats its time labels through a formatter in the business-base video package: the current position, total duration, seek preview and clip length. The sibling play bar uses a different base-package formatter, so the two can drift in how times look. We want every playback time label to come from the framework's shared date/duration utility. Then times render one way across the editor, and the controller no longer depends on a duplicate helper.

Right now PlayController calls TimeFormatter.formatTime in five places. The seek-bar handler uses it twice, for positionCurrentText and positionText, after computing seekPosition as duration * progress / 100f. The progress update uses it for positionText and durationText. setLength uses it for lengthText. All of these take a millisecond value as a long. EFilmPlayBar does the same job through TimeFormatUtils.formatTime, so the editor has two formatters in the base module doing one thing.

I plan to route all five call sites to DateUtil.formatDuration from the eframework util package. That is the same function EFilmPlayBar is being switched to, so both surfaces share a single formatter. I'll swap the import and leave the progress arithmetic alone. I am not adding a wrapper in the controller. A local helper would just create a third place for the format to live. What I still need to check in DateUtil is how formatDuration behaves at 0 ms and on durations past an hour. I also need to know whether it truncates or rounds sub-second values, since a seek preview and the live position should not disagree by a second. After that, TimeFormatter may have no callers left in this module, but I haven't confirmed that yet.

For tests, I want a few things pinned down. Seek progress 25 on a 200000 ms clip should set both position labels to the formatted 50000 ms value. A 45000/180000 update should give matching position and duration strings. setLength should produce the same string format as durationText for equal inputs. The zero-length case should be checked too.